The request helper that posts ad-show reports, ad-error reports and JavaScript-driven API calls refers to the URL constants holder under a different import alias, ApiConstants, instead of its real name, ApiUrls. Anyone reading or searching the code has to translate the alias back to the actual object, and a search for ApiUrls usages misses this file. The file should refer to the URL holder by its real name, with request behaviour left exactly as it is.

Today the file imports net.garrobex.ApiUrls and aliases it to ApiConstants. That alias is then used in three places. Two are the NetGo.post calls for ADS_PLAY_REPORT_URL and ADS_ERR_REPORT_URL under ApiEndpoints. The third is the base URL concatenation in sendRequest, where requestApi is appended to API_BASE_URL. Nothing in the file needs the alias: there is no second ApiUrls or ApiConstants it could clash with here. The alias just hides the real type name and breaks plain-text search. This belongs with the other naming cleanups going on in the project, such as mImpressionId becoming impressionId, oldUrlType becoming oldBaseUrl, and bkup becoming backupUdid.

My plan is to drop the alias and use ApiUrls directly at all three call sites. I could instead keep the alias and rename things elsewhere, but that keeps two names for one object. The fix is only a source-level rename, so the URLs, parameters, the isNeedReport gate and the !!/catch handling in the error report all stay as they are. The one thing to check is that every use of the ApiConstants alias in the file gets switched. If one is missed, the file will not compile, which is easy to notice. No new behaviour needs tests, but a compile check is worthwhile. A test that the play report and error report still post to the same endpoints would confirm nothing changed.